The list adapters built on BaseListAdapter name their per-row binding hook inconsistently: convert, convertView or bindView, depending on the screen. One common name across all adapters would make them easier to read, search and keep in line with the base class.

In this popup, ChatStrAdapter overrides convert(ListViewHolder, ChatStrBean, int) and casts holder.itemView to a TextView to set item.content. The class comment says the cast happens in convert. Across the project, other BaseListAdapter subclasses override the same hook under convert, convertView or bindView. That probably means the base class or its users have drifted, so the hook name carries no reliable meaning. I am settling on bindItem everywhere. Here that means renaming the override and updating the Javadoc so it no longer names a method that won't exist. The signature and the TextView cast stay exactly as they are.

The abstract method in BaseListAdapter has to be renamed at the same moment. Otherwise the @Override annotations fail to compile. @Override is also the check that catches any adapter I miss. Compiling is the main test. Beyond that, a quick look at the popup list should confirm each row still shows its content text.